On the connected devices screen, pulling to refresh while the phone isn't on any Wi-Fi shows the "Not Connected to any WiFi" toast, but the refresh spinner keeps turning forever. Once the toast is shown, the spinner should stop, so the screen doesn't look like it is stuck loading.

In ConnectedDevicesActivity, a swipe on swipeRefresh reruns the network check. When Wi-Fi is on but there is no connection, the else branch only calls showToast with "Not Connected to any WiFi". No device scan starts, so nothing ever clears isRefreshing. The IllegalAccessError catch has the same gap: it hides progressBar but leaves the swipe spinner running. The Wi-Fi-off dialog path also has no scan to clear it, and its Yes and No buttons don't rerun anything. In each of these branches I will reset isRefreshing to false. I prefer that to resetting it once at the top of the refresh, because the branch that does scan should keep spinning until its own completion path stops it. I still need to check that part.

For the test, I extend the existing not-connected case in ConnectedDevicesTest. After launch, it checks the toast and that the progress bar is GONE. Then it pulls the SwipeRefreshLayout and asserts isRefreshing is false. That needs an assertFalse import.